The two base activities, the video main screen and the splash screen, are full of lint noise. Every view lookup carries an explicit cast that the compiler no longer needs. The anonymous Handler bodies end with a stray semicolon after handleMessage. One handler spells out android.os.Message in full while the other uses the short name. I want these warnings and inconsistencies cleaned up so real warnings stand out, with no change in behaviour.

In BaseMainVideo's onCreate, each findViewById result is cast by hand: splash, iv_loading, tv_status, layout_dll and vv_player to ImageView, TextView, LinearLayout or CustomVideoView. BaseSplashActivity does the same for layout_root and iv_logo. With the generic findViewById the target type is inferred from the variable or field it is assigned to, so the casts are redundant. Removing them changes nothing at runtime. A wrong type would still fail, just at the assignment's implicit cast. The two anonymous Handler subclasses each end with a lone semicolon after handleMessage, which is an empty member declaration. The updateHandler override names its parameter android.os.Message. Using Message there matches the other handler, and it probably already resolves through an import, which I still need to confirm so it doesn't bind to some other Message class.

I'm keeping this strictly mechanical. I'm not converting the Handlers to a Looper-bound constructor or touching the splash try block, because those would change behaviour and deserve their own review. No behaviour moves, so nothing new needs a test. A build, plus a quick launch showing the splash, video playback and download-progress updates, confirms the inferred types and the Message import resolve.